The profile fragment (own page and other users' pages) no longer builds. The shared helpers it relies on have been reworked across the project. Image loading lives under a different package, and the intent, login and host-activity helpers go by different names. Other fragments such as the web page and settings screens are being moved over in the same pass. I want this screen updated to match so the module compiles again. Users should see the same behaviour as now: the avatar, the follow and edit-profile button, and the attention, theme and fan lists opening the same pages.

Today the fragment leans on several helpers by their old names. It gets its context and starts activities through `getHostActivity()`. It loads the placeholder head and the avatar through `ImageLoader.displayResource` and `displayImage`, imported from `com.valralor.news.utils`. It tags the reused `intent` with `IntentUtils.setPage` and `setFlag`, and it checks login with `LoginManager.isLoggedIn()`. The same rework is moving sibling fragments: `H5NomalFm` switches from `dB()` to `getActivity()` and to `isLogin()`, and the settings and history fragments switch to `getActivity()`. So the cause here is not a logic fault in this screen. It has fallen out of step with the helpers it calls.

My approach is a straight rename with no behaviour change. `mContext` and the `Fn_NomalActivity` intent both come from `getActivity()`. `ImageLoader` is imported from `utils.image`, with `loadResource` for the round head placeholder in `init()` and `loadImage` for the avatar in `showUserInfo`, keeping `fk_iv_mine_bg` as the fallback. Page numbers go through `IntentUtils.putPageType`, and the logged-out branch uses `putFlag(intent, false)`. Each start is still followed by `IntentUtils.afterStart`, now given `getActivity()`. The page numbers stay as they are: 9 for editing your own profile, 0 for the login page, and 22, 23 and 24 for attention, themes and fans. The "type" and "otherId" extras also stay. I could add bridging methods under the old names in the helpers so this file needs no edits, but that keeps two vocabularies alive. Other callers are being migrated directly, so I follow them.

The one change that is more than a rename is the `R.id.iv_top_left` case in `onClick`. It currently calls `finish()` on the host activity and then `IntentUtils.afterFinish`. I am dropping it from this fragment. Before I rely on that, I still need to check two things. First, whether `Fork_BaseFm.onClick`, which runs first through `super.onClick(v)`, or the hosting activity handles the top-left back button. Second, whether this screen registers that view for clicks at all. `H5NomalFm` still handles `iv_top_left` itself and calls `afterFinish`. So if the base class does not cover it, the case has to stay here in its renamed form. Otherwise the back arrow on the profile page would do nothing.

There are a few edge cases. `getActivity()` can return null once the fragment is detached, and `getHostActivity()` may have guarded against that. The calls in `initViews` and `init` run during setup, so they are probably fine. The `afterStart(getActivity())` calls after `startActivity` only run while the fragment is attached. The reused `intent` still carries extras from earlier clicks. For example, a flag set to false in the logged-out branch remains on the intent when you later open the attention list. That is how it works today, and I am not changing it here. On your own page `userId` is empty, so "otherId" is still sent as null.

Beyond this file, the other fragments in the same rework need the same treatment. I also want to confirm that `ImageLoader` in its new package keeps the singleton `getInstance()` and the view-first argument order, and that `putPageType` writes the same extra key that `Fn_NomalActivity` reads for the page number.

A test should pin down a few things. On your own page, tapping `signature` starts `Fn_NomalActivity` with page type 9. When logged out on another user's page, it starts page 0 with the flag false and sends no follow request. Tapping `ll_attention`, `ll_theme` and `ll_fans` starts pages 22, 23 and 24 with types "0", "1" and "2" and the given `userId`. Loading the avatar falls back to the placeholder when the URL is empty. The top-left back button still closes the screen.